The networking code talks to its HTTP client through types and methods with unclear single-letter names, such as a response type `c.J` whose status and body are read through `k()`, `i()` and `l()`. Nobody can tell at a glance what a status check or error message reads. The registration code, and every other API caller, should use the OkHttp client's own named types and methods so the code is readable and maintainable.

In this registration code, `registerApiUser` calls `APIClient.callApi` and treats anything but `k() == 200` as failure. A null response also fails, so the registered flag stays false and the next `ensureApiRegistered` call retries. The error message appends `i()?.l()`, which is really the response body text. The push registration returns `k() == 200` behind a `!!`, so a null response throws and the catch turns it into false. I want the same checks written with OkHttp's `Response`, `code()`, `body()` and `string()`, with the same behaviour.

`callApi`'s return type is shared by every caller, so `APIClient`, `VoteSubmitTask` and the location code all have to move to `okhttp3.Response` together. A type alias over the unclear type would still leave `k()` and friends unreadable. `APIClient` will call `addDeviceInfo` and `handleResponseCode` on `RegistrationManager` instead of `addRegistrationData` and `isRegistered`, so those methods still need a look. Tests should pin down three things. A null or non-200 user-create response throws `RegistrationFailedException` and leaves the flag unset. The message carries the body text. Push registration returns false on null and true on 200.